The price view that shows Steam prices works, but its binding code is hard to follow. Its local variables have meaningless numbered names, and one variable is reused for different text views, so it is unclear which view is being changed at any point. Other classes in the same codebase have the same problem with vague names such as a path held in a variable called a URL. I want the names to say what each value holds, so the empty, zero-discount and discounted cases can be read and reviewed easily. What the view displays must not change at all.

The view reads its attributes and first sets the text sizes of the discount, old-price and new-price text views. It then branches. An empty old price hides the whole view. A zero discount hides the discount and old-price views and shows the old price with a "¥" prefix in the new-price view on the steam_only_price background. Otherwise, when there is text to show, it fills in the discount as "-N%", the old price and the new price, strikes through the old price, makes all three views visible and sets the steam_new_price background. The logic is fine. The trouble is that the locals are called oldPrice2 and textView2 through textView6, and a single variable such as textView4 switches between the discount view and the new-price view several times.

The fix is purely a rename. oldPrice2 becomes oldPrice. In the discounted branch, a variable that only ever holds the old-price view becomes oldPriceText, and the one that holds the new-price view becomes newPriceText. A variable that really does move between views is named plainly textView, and in the zero-discount branch it passes through all three. I considered giving each findViewById call its own descriptively named local. That would leave no variable that changes meaning, but the method would grow, and I would be changing its structure as well as its names. Keeping the reassignments as they are makes this a change I can check by eye, with the same statements in the same order. Only the identifiers differ.

Scoping needs care. textView and newPriceText are declared in both the zero-discount branch and the nested discounted branch. Each branch is its own block, so Java accepts both declarations. I still need to check that no variable named oldPrice, textView, oldPriceText or newPriceText is already declared in an enclosing scope of the method, because Java does not allow a local to shadow another local. The else branch reads the old price into a separate variable called price, which I leave alone. The strings passed to Intrinsics.checkExpressionValueIsNotNull stay exactly as they are, because they name the view expressions, not the local variables.

The same naming cleanup covers other classes. In the download list adapter's pause callback, the value from DownloadHelper.getPath is a file path, not a URL, so url1 becomes path. In TimeFormat, the result string named sex becomes formatted, and the constant 99 named iface becomes maxHours. iface is compared with the computed hours, and above it the output is clamped to 99:59:59. Further files get the same treatment. In every case the conditions, for example the empty-path or temp-file-exists check and the greater-than-99-hours check, must keep exactly the same shape.

I am deliberately leaving existing quirks alone, such as the string comparison in TimeFormat. Changing behavior does not belong in a rename, and mixing the two would make this change harder to verify.

A test should check that the rename leaves the output identical. For the price view, that means an empty old price makes the view hidden, and a zero discount shows "¥" plus the old price in the new-price view while the other two views are GONE. A discount such as 30 should show "-30%", the old-price view should have STRIKE_THRU_TEXT_FLAG added to its existing paint flags, and all three views should be visible. For TimeFormat, 3725 seconds should still give 01:02:05 and 360000 seconds should give 99:59:59.